On the attendance record screen, opening the month menu and closing it with back, without picking a month, leaves the month label stuck. Swiping the calendar to another month no longer updates the label, so it shows the wrong month.

The existing test opens the month menu from tv_record_month and picks months. It then checks that the MonthPager lands on CURRENT_DAY_INDEX offset by the picked month and that the label reads that month plus "月". It never covers the menu being dismissed without a choice. The likely cause is in the activity's handling of the menu or the page-change listener. It probably sets a state when the menu opens, such as a flag that suppresses label updates while a programmatic page jump runs. A back-press dismissal never clears that state, so later swipes stop updating the label. The fix should clear the state on every way the dialog can close, not only on item selection. It needs a look at whether a dismiss listener already exists.

The test should reproduce a real user's path. I open the menu, press back on the latest dialog, and idle the looper. Then I drag the pager left by more than half its width with a gesture helper, not by calling setCurrentItem. That way the swipe runs through the real touch and page-change path. Two things need pinning: the pager moves one item past the last picked month, and the label becomes second % 12 + 1 followed by "月". The modulo covers the year wrap when the last picked month is December.